The tile storage code is hard to follow because its names say nothing. Segment exposes its three identifiers as valueA, valueB and valueC, so readers cannot tell which is the dbf feature id, the polygon id or the direction. Loop variables and locals in TileStore and TileCache are called cc, c, r, y, l, loop and loss. I want these renamed to describe what they hold, with no change in behaviour or in the tile file format, so the code can be maintained safely.

Today TileStore builds each Segment from the FID, POLY_FID and GW columns, but the fields get the meaningless names valueA, valueB and valueC. In TileCache.render they are read back into columns called reg, pi and src. With names that loose, it is easy to cross the polygon id and the dbf id when writing a feature, and no reader can check the mapping. I am renaming the fields to dbfFid, polyFid and whichWay. From the constructor arguments TileStore passes (dbf_fid, poly_fid, whichWay), valueA is the dbf id, valueB the polygon id and valueC the direction. I am naming render's column indices to match the fields they are paired with: polyFidColumn, dbfFidColumn and whichWayColumn.

The order of fields in Segment's RandomAccessFile constructor and in write must stay exactly the same, three ints, then two doubles, then step, so that existing tile files still read correctly. In render, typing the iterator as Iterator<Segment> removes the cast and changes no behaviour. It does assume records holds Segments, which probably needs a check where records is declared. In TileStore I also drop the redundant (double) casts on getDouble. In trimMemory, cc becomes recordCount, and the 20000 threshold and the early return when forceSave is false stay as they are.

Any other code that reads valueA, valueB or valueC will stop compiling, so I need to search the project for those names. A useful test writes a Segment, reads it back, and checks that each field keeps its value. It should also check that render puts the polygon id, dbf id and direction into the same columns as before.